The check for newer earthquakes re-parses the stored "last seen" value for every quake and mixes the first-run null check into the loop condition. That makes it hard to follow. I want the same behaviour expressed more clearly: nothing counts as newer before the first check, and only quakes strictly newer than the stored time count after that.

Right now the method reads the SEEN_KEY preference as a string. Inside the loop it tests `seen != null` and calls `Long.parseLong(seen)` again for every quake. It also calls `quake.getDateTime().getTime()` twice per iteration. The behaviour is correct: with no stored value nothing is added, `newest` starts at 0, and the largest quake time is then saved. But the null handling is tangled into the comparison. I want to parse once, before the loop, into a threshold `last`. When nothing is stored, `last` becomes Long.MAX_VALUE, so `time > last` can never be true and no quake counts as newer on the first ask. I'll add a short comment so the sentinel doesn't look arbitrary.

`newest` must still start at 0 in that case, not at the sentinel. Otherwise the saved value would stay at MAX_VALUE and suppress every later result. Each quake's time is read once into a local. A test should pin down three things. On a first call with no stored pref, the method returns null and stores the page's largest time. A later call returns only quakes strictly after the stored time, and a quake whose time equals the stored time is excluded. The stored value only ever grows.